The date selection modes are named FIRST_MODE, THIRD_MODE and so on, which say nothing about how they behave. Callers such as the date range panel and the tests can't tell single-date selection from interval selection without reading the model. The mode names should describe their behaviour, so that the code reads clearly.

DatePanel sets both the start and end pickers' selection models to DateSelectionModel.SelectionMode.FIRST_MODE before it selects the start and end dates and clamps the start model's maximum to the day before the range end. The test shows what that mode does: after an interval is selected, only the last date stays selected. So each picker holds exactly one date. The name hides that, as THIRD_MODE hides interval selection. I'm renaming the enum constants to SINGLE_SELECTION and INTERVAL_SELECTION. Adding comments or aliases would leave the misleading names in place.

Only names change, not behaviour. The panel's setup keeps the same effect, and the test expectations stay as they are: the last date of an interval in single mode, and only the latest interval in interval mode. The enum itself and every other user of the old constants probably need updating too, since any leftover reference breaks compilation. The existing tests should keep pinning down the behaviour of each renamed mode.